Sharing an image to WeChat registers the app under a hard-coded placeholder ID ("YOUR_WECHAT_APPID"), not the WeChat key the login was set up with. The share and the WeChat capability checks should use the same key that login registered, so WeChat accepts and routes the requests.

Today `WXApiUtil.getApi()` builds the `IWXAPI` with the constant `WX_APP_ID`, which is only a placeholder string, and it registers with that same value. `WXPackageUtil` also reads that constant to create its API. Login, by contrast, is registered at runtime with a key and secret. `WXLoginLogic` holds that key and exposes it through `getAppKey()`. So sharing and login talk to WeChat under different app IDs. I want one source of truth. That means reading the key from `WXLoginLogic.getInstance()` at call time rather than keeping a second copy of it. I'm dropping the constant entirely so nothing can drift back to it. `WXPackageUtil` and the test hooks need to switch to `getAppKey()` too. The share reply in the hooks should carry `appid=` the way the auth reply already does.

One edge case: before login has been registered, the key is probably null or empty. That case still needs a look. A test should register the login with a known key and then share an image. It should then assert that the SDK logged `registerApp, appId = ` with that key.